The click handler for the area list calls activity methods whose names do not match what they do. Opening a new area reads as "open editor", and reloading reads as "show menu". The handler should read truthfully and use one consistent "go back" name across the app's screens, so maintainers stop misreading it.

The listener switches on `action`. Cases 1 and 2 both call `AreaListActivity.openAreaEditor`. Case 3 reads `DEFAULT_INT` into an unused local and calls `showAreaMenu`. Case 0 calls `navigateUp`. Any other action falls to the default branch, which opens PremiumActivity. The names are misleading. Case 3 probably triggers a (re)load of the list; the sibling value-list listener restarts its loader for its equivalent action. The editor call starts a new area. So I'll rename the activity members to `openNewArea`, `startLoading`, `DEFAULT_VALUE` and `navigateBack`. That last name matches the other listeners being moved to `navigateBack` at the same time. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

Behaviour must not change. Cases 1 and 2 still share one target. The unused local stays as it is. The default branch is untouched. Every other caller of the old names in `AreaListActivity` needs a look so everything compiles. A test should check that each action value reaches the same activity behaviour as before, and that unlisted actions still open PremiumActivity.